Several tests host a fragment inside FloatActivity and wrap the add in a try/catch that quietly swallows the SecurityException its own signature check throws. Each test repeats that setup. Worse, if the check ever stops refusing, the test carries on and never says so. We want one shared way to host such a fragment that fails loudly when the check lets it through.

Right now SettingsTest and SpeechTranslateTest each build FloatActivity with Robolectric, because home stops at a hidden colour and FloatActivity is a Hilt screen that opens here. Each then adds the fragment with commitNow inside an empty catch. Because that catch is empty, the test passes whether or not the check fires. JobTesting already has a helper just above that returns the controller's activity and throws an AssertionError saying "the check let … through" when the expected refusal never comes. I'll follow the same pattern for fragments. The helper builds and sets up FloatActivity, adds the given fragment, and returns the host once the SecurityException is caught. If commitNow completes, it throws the same style of AssertionError, naming the fragment's class.

Returning the host matters because both callers keep using it, with shadowOf(host) or a host field. SettingsTest and SpeechTranslateTest switch to the helper, and SpeechTranslateTest drops its now-unused Robolectric import. JobTesting needs imports for FloatActivity, Fragment and Robolectric. Afterwards, both tests should still find the views and lambdas they rely on after the refusal. They should also fail if a fragment is let through.